SetTransportServicesTask won't compile. It imports and instantiates the assembler through a binary-style name, SetTransportServicesMsg$Assembler, which javac won't accept as a source reference to a nested class. The task should build against the message's nested assembler type so the manager module compiles again.

Right now the task's static assemblers array is built with new SetTransportServicesMsg$Assembler(), and there's a matching import for that dollar-named type. Source code can't refer to a nested type that way; it has to use the dotted name. The message class now declares Assembler as a public static nested class implementing ManagerMsgAssembler, so I can drop the dollar import and write new SetTransportServicesMsg.Assembler() instead. The existing import of SetTransportServicesMsg covers the qualified reference.

I could add a separate top-level assembler class, but that would scatter the message's serialization away from the message itself. Sibling tasks like StartDomainTask and StoreReportTask are being moved to the same dotted form, so this keeps them consistent. Any other references to SetTransportServicesMsg$Handler probably need the same fix. A test should confirm the array holds one assembler whose getMessageType() returns 134.